The business statistics screen can crash when it builds the bidding and selling percentages or their labels. Each of these four helpers first checks the total using a tolerant conversion, but then does the actual percentage math with a plain string-to-number conversion. So a missing or non-numeric `totalBidding` or `totalOptional` can pass the zero check and still throw. The percentages and labels should come out the same for valid data. When one count is absent or malformed, it should count as zero instead of taking down the screen.

Right now `biddingPercent`, `sellPercent`, `biddingPercentLabel` and `sellPercentLabel` each guard with `totalBidding.safeDouble() + totalOptional.safeDouble() == 0.0`. After that guard they compute the percentage with `toDouble()` on both fields. The guard and the arithmetic read the same values in two different ways. Suppose `totalBidding` is "3" and `totalOptional` is empty, null, or something like "--". Probably `safeDouble` turns the bad one into 0.0, so the sum is 3.0 and the guard lets it through. Then `toDouble()` on the bad value throws. Both conversions need to agree, so I'm switching every operand inside the `sacleNumber` expression to `safeDouble()` as well.

I considered wrapping each body in a try/catch or pulling the shared percentage into one private helper. The smallest change that fixes the mismatch is to reuse the conversion the guard already trusts, and it leaves the four functions' structure and outputs untouched. Because the guard has already ruled out a zero denominator under the same conversion, the division stays safe. The trailing `result.toDouble()` parses the string that `sacleNumber` returns, not raw input, so I leave it alone. The label wording, the "> 0" rule for showing the percent suffix, and the two-decimal scaling all stay as they are.

Tests should keep the example from the comment: bidding "3" and optional "1" give 75.0 for bidding and 25.0 for sell, plus the matching labels. They should also cover one valid field with the other blank or non-numeric. There the valid side should give 100.0 and the other 0.0, and the zero side's label should drop its percent suffix. Finally, both fields invalid or both zero should hit the early return: 0.0 for the percentages and the bare label text.